When a lyric file has a line with a non-numeric time field, lyric parsing stops at that line, and every line after it is lost. One malformed line should skip only that line, and the rest of the lyrics should still load and display.

Right now the loop over `lyrics` sits inside a single try that catches `Exception`. A number parse that fails on a non-numeric seconds field throws `NumberFormatException` out of the loop. The outer catch prints it, and parsing ends there. The comment says entries collected up to that point are still copied into `lines`, but everything after the bad line is dropped. I want the failure scoped to one iteration. I'll wrap the body of the for loop in its own try and catch `NumberFormatException` there. It prints the stack trace and the loop moves on to the next index.

I'll keep the outer catch for anything else, so other exceptions still end parsing the way they do now. I'll catch only `NumberFormatException` per line instead of `Exception`, because the bad-number case is the one I know is recoverable. A broader catch could hide real bugs on every line. Header lines such as `[ar:` are still skipped exactly as before.

One edge case: if the throw happens partway through a line's handling, any time entry already recorded for that line probably stays. That needs a look.

A test should feed lyrics with a bad time on a middle line and check that the lines after it still appear in `lines`.